The feasibility view model's target-grid fetch helper logs through an unclear logger object, `c_2.a`. It is also private to its file, so the view model's other pieces cannot call it. It should log through Timber like the rest of the layer code and be callable from those other files.

Right now `fetchTargetGridDataForCategories` starts one `scope.async { getTargetGridData(category) }` per category and awaits them all. It then logs the result through `c_2.a.c`, removes `scaledTargetGridMapBounds` from `inProgressTargetGridApiCallingBounds`, and nulls it. Being `private`, it is invisible outside its file, even though the view model is split across several files that extend `FeasibilityLayerSharedViewModel`. Changing it to `internal` rather than public keeps it inside the module, and that matches how `backgroundViewPortProcessing` is already declared.

The companion helpers are moving to Timber in the same way. So I swap the import and use `Timber.d` for the success message, with the message text kept exactly as it is. The order of remove-then-null has to stay, because removal keys on the current bounds. Callers in other files probably still need a look to confirm they resolve. A test should check that every category is fetched and that the in-progress set no longer holds the bounds once the function returns.